The score ranking download can't be pointed at any server except the hard-coded leaderboard address, so the ranking can't be checked against a local or staging server. Posting scores has the same problem. The ranking reply parser also relies on JSON helper classes with unclear one-letter names, which makes it hard to read and maintain. Ranking download and score posting should both honour a `putidora.scoreServer` system property, falling back to the current address when it is unset. Parsing should use the platform's standard JSON API and keep today's results and failure handling.

The loader builds its request on a fixed base string, then adds the scorerank path, kindGames, format=json, rankLimit and the reverse flag. The reply is parsed with helper classes whose names are unclear. An object type `b` has methods `b`, `a`, `c` and `d` for getting an array, int, long and string. An array type `a_2` has `a()` for length and `a(i)` for an element, and `f` is the exception. For each entry in "HighScore", the loader sets recordIndex to the 0-based position, reads kindGames, name, score and date, and sets loaded to true. A parse exception is caught and only printed.

My plan is to swap these helpers for org.json's JSONObject, JSONArray and JSONException, keeping the same field-by-field mapping. That means getInt for kindGames, getString for name and date, and getLong for score. The helpers' accessor names suggest they read the same types, but that still needs a look. The catch moves to JSONException, so a malformed reply or a missing field still leaves loaded false if it happens before the first record. A bad date string still throws IllegalArgumentException from Date(String), which leaves this method as before. I don't want to change anything else about parsing here, so the only behaviour change is the library.

For the server address, I'll read System.getProperty("putidora.scoreServer", ...) with the current address as the default. That keeps production behaviour the same when the property is unset. A preference or a constant would tie the address to the build or to save data, while a system property can be set from a test or debug harness. The post task builds its HttpPost from a fixed address too, so it gets the same property and default so that posting and ranking always hit the same server. The override needs a trailing slash, because "scorerank?" is appended directly. While I'm editing the request code, I'll fix the comment about limitToTop100 to say it sends rank=100, not rank=0.

Tests should feed a sample reply with several HighScore entries and check that recordIndex runs 0, 1, 2 and that each field matches. They should also check that malformed JSON leaves loaded false without throwing, and that setting the property changes the request URL while leaving it unset keeps the default.